Callback classes such as ResultHandler and LocationRequestExecutor implement a local `functions.ActionConsumer` instead of RxJava's own consumer interface. Because of this they cannot be handed straight to Rx subscribe or binder calls that expect io.reactivex.functions.Consumer. They should implement the standard RxJava type so they plug into those APIs without adapters.

Right now ResultHandler declares that it implements ActionConsumer from a `functions` package, alongside p_2 and Continuation. Other code in the project refers to the same idea through several names: `ls.ActionConsumer`, `reactive.ActionConsumer` and `rxfunctions.ActionConsumer`. Meanwhile IRxBinder is moving to io.reactivex types: Completable, Maybe, Observable, Single, Disposable, Action and Consumer. So a callback that only implements the local interface would no longer fit bindAsyncCall. The fix is to implement io.reactivex.functions.Consumer directly. I keep the accept method and its cast-based dispatch on the captured value as they are, because only the interface it satisfies changes.

I prefer switching the import over keeping ActionConsumer as a subtype or wrapper of Consumer, since that would leave two parallel types. In the Kotlin files, aliasing the import as ActionConsumer keeps their bodies unchanged. LocationRequestExecutor gets the same change. The method signature probably still needs a check: it must match Consumer.accept, including its `throws Exception`. A compile of the callers plus a test passing a ResultHandler to a subscribe call would pin this down.